Reading the `GIS_AVAIL` setting in `RouteOverlay` is noisy. An explicit `(String)` cast wraps every `Talnolor.config.get(...)` call, and the same pattern appears across other classes. The casts should go so the checks are easier to read. The cleanup must not change how the overlay decides between the location fallback and the reverse address lookup.

In `RouteOverlay`, two conditions check whether `GIS_AVAIL` is "0". The first, or a zoom level below 13, together with `extended` chooses the location-based fallback. The second blocks the reverse address lookup through `AppState.addressAt`. Both cast the result of `Talnolor.config.get("GIS_AVAIL")` to `String` before calling `equals("0")`. The cast adds nothing, because `equals` is defined on `Object`. It also looks like `config` is typed so that `get` already returns a `String`. Other call sites support this: elsewhere `Integer.parseInt` takes `config.get(...)` directly, which only compiles if the value is a `String`. I still need to confirm the declared type of `Talnolor.config`.

I'll drop the casts and leave the boolean logic exactly as it is, keeping the `containsKey` guards and the operand order. Rewriting to `"0".equals(...)` would also be tidy, but that is a separate change, and the guards already handle a missing key. The other classes get the same cleanup, including redundant null casts and collection casts. No new behaviour needs tests. Existing checks should still show that the address lookup is skipped when `GIS_AVAIL` is "0", and that the fallback fires at zoom levels below 13.